The audio screen tells the songs adapter whether to show grid or list rows by passing the bare numbers 1 and 0. The adapter checks for 0 the same way. Both sides should use the app's named layout-type values so the meaning is clear and the two ends can't drift apart.

Right now FragmentAudio builds SongsPagedAdapter with `if (isInGridMode) 1 else 0`. Inside onCreateViewHolder, the adapter checks `layoutType == 0` to inflate list rows and treats any other value as grid. The parameter is already annotated `@LayoutType`, so a named set of values probably exists in the ui package. LAYOUT_TYPE_GRID and LAYOUT_TYPE_LIST are the names I'll use. I'm replacing the literals at both the call site and the comparison rather than just commenting them. That way the fragment and the adapter refer to the same definition, and the annotation can actually do its job.

One thing to check: LAYOUT_TYPE_LIST and LAYOUT_TYPE_GRID have to differ. If they do, the rows you get don't depend on those values. Either way a test would confirm it: build the adapter with each constant and confirm list mode gives ListViewHolderForSong and grid mode gives the other holder. The adapter comment about 0 meaning list also needs updating to name the constant. Any other adapters that take a LayoutType may still use literals and could use a look.